Today every composable lambda, starting with the two branches of ButtonContent.invoke, does a hard cast of the incoming composer argument to d_2. Any caller that passes something other than a d_2 instance then fails. All these entry points should accept the composer argument through one shared, consistent conversion.

Right now ButtonContent.invoke casts obj straight to d_2 in both switch branches, case 0 and the default. It then ignores obj2 apart from a getClass null check and hands the composer to SleepTimerDetailKt.SleepTimerDetailHeader along with flags built from the constant 7. The same raw cast appears in many other Function2 and Function3 lambdas, both Java and Kotlin. So the conversion rule is spread across twenty-one sites, and any argument that is not already a d_2 breaks at the cast. I want a single factory, d_2.wrap, that every site calls, so the conversion lives in one place.

Both branches in this file need the same edit, and so do all the other restart and content lambdas. Nothing else changes: the changed-flag computation, the onClick and content captures, and the return of Unit stay as they are. I still need to check that wrap hands back the same instance when it is given a d_2. Otherwise, methods like x() and N() used in the other lambdas would act on a different object. A test should pin that identity pass-through and confirm both kinds still reach SleepTimerDetailHeader with the same arguments.